In the video player base class, two spots store a value in a one-use local and pass it on the next line: the seek target when playback starts and the position reported on each progress tick. Inline these so the code reads more directly, with no change in behaviour.

In the play path, AbstractVideoPlayer sets playing to true and then computes a Long seek, which is getDuration() when finished.get() is true and otherwise null, so the saved position is kept. It passes that to startPlayback. In the progress runnable, it runs checkQuartiles() when safeIsPlaying() is true. It then stores currentPosition() in a Long pos, calls notifySeek(pos), and reposts itself with ProgressTimer.postDelayed. Neither local is used again, so both only add noise. I am passing the expressions straight into the calls. The comment above the play path already explains the null-versus-duration choice, so a named variable adds nothing.

Evaluation order stays the same. finished.get() and getDuration() are still evaluated after playing is set and before startPlayback. currentPosition() is still read after the quartile check and before the repost. The boxing to Long is unchanged, and a null seek still reaches startPlayback as null. No other code needs to change. Existing tests for resume-after-completion and for progress notifications should pass unchanged, and I will not add new ones.